The user events screen calls its network library and callbacks through short, unclear names such as m_2, g_2, .o(), .i() and .c(). This hides what each request does. The code should use the library's readable API, and the prefetch constant it relies on should carry its current name. Loading behaviour must not change.

Right now UserEventsFragment gets its events with m_2.u(getContext()).load(requestUrl).o().i().c(new g_2<String>() {...}). The result arrives in a method called g(Exception, String). From its position in the chain this is probably a no-cache string request with a callback, but the names do not say so. The sibling fragments are moving to Ion.with(...).load(...).noCache().asString().setCallback(new FutureCallback<String>()) with onCompleted. I will switch this file to the same calls and imports, FutureCallback and Ion. The chain keeps the no-cache step and the string result, so requests behave as before, and the body of the result handler does not change.

prefetchDistance is built from AppUtils.prefetchCount. The other fragments are moving to AppUtils.pageSize, so this one moves too. I still need to check that pageSize exists and holds the value prefetchCount had, or the load-ahead threshold shifts. A test should check that scrolling near the end still starts the next page, and that a null result still goes through onCompleted without a crash.